The video player's start-button icon logic compares the player state to the bare numbers 5 and 6. A reader cannot tell which states get the alternate icon without looking up the values elsewhere. It should say which playback states these are, with the icon behaviour left exactly as it is.

At present, updateStartImage in AlbumVideoPlayer switches on mCurrentState. It shows icon_video_congbo for states 5 and 6 and icon_video_play for everything else. The comment only says "states 5 and 6", so the intent stays hidden. Those values are probably the pause and auto-complete states of the player base class. I'll check that CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE resolve to 5 and 6 there before I swap them in, because the mapping must not change. I'm keeping the two branches separate rather than merging them, to make the smallest change. I'll reword the comment to name the states.

The same clean-up of magic values applies nearby. In CommentRecycleView, the "TYPE_REPLY" and "TYPE_LIKE" literals become constants. In PublishArticleActivity, request code 257 becomes SELECT_IMAGE. In SimpleVideoContentView, -1 becomes ConstraintLayout.LayoutParams.UNSET. A test only needs to show that pause and auto-complete still get the congbo icon and that other states get the play icon.